In the media slider activity, a private boolean field has the vague name `flag`, so readers can't tell what it tracks. It records whether an item was deleted and controls the result code returned on back. It should have a descriptive name so its purpose is obvious.

The activity keeps a private Boolean called `flag`, initialised to false. It is set to true in the delete path, right after the item is removed from `urlList` and `pagerAdapter` is notified. `onBackPressed` then reads it: when it is true, the caller gets an Intent with extra "code" 107 and RESULT_OK. Only the comment in `onBackPressed` explains this, so the name itself says nothing about it.

I'll rename it to `itemDeleted` and update its declaration, the write in the delete branch and the read in `onBackPressed`. I'm keeping it a plain field rather than deriving the state from something like the size of `urlList`, because the list changes for other reasons and that would alter behaviour. This is a pure rename. It is private, so nothing outside the class should need to change, but I'll still search the file for any remaining `flag` usage. A test could check that backing out after a delete still returns code 107, and that backing out without a delete does not.